Several gauge chart configurations in the `uni.UNI1EF9095` package each declare a top-level class named `GaugeSeries`, and they also share a generic `Progress` type. These duplicate names in one package stop the project from building. Each chart's configuration should have its own unambiguous name, and the charts should look and behave exactly as before.

This file defines `GaugeSeries(ref: Ref<BoardRebate>)`, the gauge series for the rebate identity chart. It is a `UTSJSONObject` with type "gauge", radius "72%", center 50%/60%, splitNumber 5, and nested style objects including a `progress` of type `Progress`. The daren, team-price, rebate and list charts declare their own `GaugeSeries` in the same package. Kotlin cannot tell the declarations apart, so it rejects them as redeclarations and the package does not compile. `Progress` is a broad name that probably clashes or reads ambiguously too, so it is being renamed to `ChartProgress`.

I could move each chart into its own package, but all the chart classes already sit flat in `uni.UNI1EF9095`. Renaming to `RebateIdentityGaugeSeries` fits how the sibling graphics are being prefixed with `IdentityRebate`. Only the names change; the field values stay the same. Whatever builds the identity rebate chart options still needs a look so it constructs the new class. A test should confirm the project compiles and that the serialized series still has the same type, radius, center and splitNumber.